Logging out can crash the app. When clearing the stored sign-in credentials fails, for example because no credential provider is available on the device, the exception goes unhandled and the app goes down. Logout should complete normally even when this clearing fails.

In LoginViewModel, the logout path launches a coroutine in MainScope when a Context is available and calls CredentialManager.create(it).clearCredentialState(ClearCredentialStateRequest()). The comment there notes that this work keeps running after the method returns and is not cancelled with the ViewModel. The problem is that clearCredentialState can throw ClearCredentialException, for instance when the device has no provider or the provider reports an error. MainScope has no exception handler, so an uncaught throw in that launch probably reaches the default handler and crashes the app. This happens even though the user's logout itself has already gone through.

I'll wrap the call in a try/catch that catches only ClearCredentialException and ignores it. This is a best-effort cleanup, so a failure has nothing to recover and nothing to show the user. I considered adding a CoroutineExceptionHandler to the scope or catching Exception broadly. Both would also hide real bugs, and catching everything would risk swallowing cancellation. The only other edit is the import. A test should check that a ClearCredentialException thrown from clearCredentialState does not escape the launched coroutine.